The static preference helpers for saving and reading int and String values name their Context parameter with the "m" prefix, which in this codebase marks instance fields. In a static utility that prefix suggests state the class does not hold, and the Javadoc repeats the misleading name. I want the parameter and its documentation named plainly, in line with the wider cleanup of misnamed identifiers elsewhere in the app. Behaviour must not change: the same preference file, keys, fallback values and return values, so stored user data keeps loading.

The four static methods are saveIntPref, getIntPref, saveStringPref and getStringPref. Each takes a Context called mContext. Each rejects a null context or a null or blank dataName, and then opens the PEIMODE_PREF preferences in MODE_PRIVATE. The save methods return the result of commit. The int reader falls back to -1 and the string reader falls back to an empty string. Nothing is wrong with the logic. The problem is the name. The "m" prefix conventionally means a member field, and these are parameters of static methods in a class that keeps no context, so someone reading a method body could go looking for a field that does not exist. The Javadoc @param tags use the same name, so they have to be renamed together with the parameters or they will stop matching.

I will rename the parameter to context in all four methods and update the four @param tags. I am deliberately not touching anything that affects behaviour. The code has some quirks that a cleanup might be tempted to fix. A stored -1 cannot be told apart from a missing key. Names are checked with trim but stored untrimmed, so " a" and "a" are separate keys. A null String value removes the key. Changing any of these would change what existing callers and existing stored data see, and that does not belong in a naming pass. I also leave PEIMODE_PREF alone. The same care applies in the related TimeGauge cleanup: there the constant's identifier is corrected, but its string value "timegause" stays as it is, because that value is the name of the file on disk and renaming it would orphan saved data.

Renaming a parameter is source-compatible. Java callers pass arguments by position, and the parameter name is not part of the method signature, so no call site needs to change. Inside each method I have to rename every use, both the null check and the getSharedPreferences call. A missed use would not compile, so an incomplete rename cannot slip through quietly.

There are no new edge cases. The checks run in the same order: null first, then a trimmed-empty name. The existing comments on untrimmed keys, the -1 ambiguity, null removal and synchronous commit still describe the code correctly, and they should stay.

A test should lock in that nothing changed. Each helper should round-trip its value through the preferences. A null context or a null or whitespace-only name should give false, -1 or an empty string. " a" and "a" should be stored as separate keys. Saving a null string should make the next read return an empty string. A missing int key should read back as -1.